When the login server answers with an error that carries no data payload, the client treats it as "account is empty" and never shows the server's error message. Error responses without data should follow the normal error path, so users see the real failure reason.

Right now, after BaseLoginHandler parses the result into a Result of GCAccount, any response whose getData() is null goes to the "GCAccount为空" branch. That branch sets NEXT_STEP to STEP_LOGIN_ERROR and is_login_server_error to false. So a server failure code with a null data field gets reported as a local empty-account problem. The later branch that calls getErrorMessage with the code is skipped. A null body is only truly "empty account" when the server says it succeeded. I'll narrow the null-data check so it fires only when isSuccess() is true or the code is 0 or 200. Null data with any other code then falls through to the error handling.

That error handling builds a JSONObject from the serialized data. With null data, toJson gives "null", and new JSONObject would throw. So I'll pass a null dataObj in that case. getErrorMessage then has to cope with a null object, which still needs a check. If it returns empty, the existing fallback to gc_authmanager_login_failed still applies. Tests should cover three cases. A success code with null data keeps the empty-account path. A failure code with null data reaches getErrorMessage with a null object and no exception. A failure code with data behaves as before.